The history list adapter decides how to render each row and how to colour its wallet labels by comparing the history type against bare numbers: 2, 5, 6 and 9. Nothing in those comparisons says what each number means, so a reader has to guess which kind of history entry gets the inline price or which label palette. If a type value ever changes, these checks can silently drift out of step. Please make these history type checks self-describing and tied to the model's own definitions, without changing how any row or label looks.

Today the adapter branches on history type with literal integers in two places. In the row rendering, when the type equals 6, the title and formatted price go into the usage text and a card brand image URL is read; a nearby comment notes that the price column, total and payment rows are hidden for this type. In the wallet label styling, a chain of if/else checks picks a drawable and text colour for types 2, 5, 6 and 9. Inside each branch a switch on the label type chooses the style, and anything unmatched falls back to the black round background with neutral black text.

The problem is readability and coupling, not behaviour. The numbers only mean something if you already know the history type codes. HistoryInfo is where history types belong, so I want to compare against its named constants: HISTORY_TYPE_BUY for 2, HISTORY_TYPE_WALLET for 5, HISTORY_TYPE_VM_CHARGE for 6 and HISTORY_TYPE_PURCHASE_ERROR for 9. No other code file changes here, so I first need to check that HistoryInfo declares these constants with exactly those values. If any value differs, rows would silently pick the wrong branch.

I am deliberately leaving the inner switches on label.getType() as numeric cases. They are a separate code space, and I am not sure named label constants exist. Inventing them here would widen the change. The fallback for unknown history types stays as it is: a type matching none of the four constants still falls back to the black style. The explanatory comments still say "type 5", "type 6" and "type 9". They remain accurate as descriptions of the values, so I'll leave them, though a later pass could reword them to use the names.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For a VM charge entry, the usage text should be the title plus the formatted price. For each of the four history types, the representative label types should get the same background and text colour as before. An unknown history type or label type should still produce the black fallback style. Asserting the constant values alongside those checks would catch any mismatch in HistoryInfo.